The screen-content composable caches its back-arrow and account icons in static fields reached through opaque holders (j2.e_2.a_3 and a.a_2.d_3). Nothing in the code says these are the Material icon caches, so it is hard to read and easy to break. The surrounding UI files are being moved onto the named Compose APIs for shapes, borders, scrolling, lazy lists and canvas. This file should follow suit: both icon caches should be referred to by their Material icon homes, and behaviour should stay the same.

In ScreenContentLambda, two branches lazily build an ImageVector and cache it. One builds "AutoMirrored.Filled.ArrowBack" and the other builds "Filled.AccountCircle". Each first reads a static field and, if it is null, builds the path with the A0 builder and stores the result back in that same field. The arrow uses j2.e_2.a_3 and the account icon uses a.a_2.d_3. Those holder names are unclear. Judging by the builder names, they are the backing fields of the Material icons extensions. Other files are already being pointed at their real homes: j2.e_2 calls become LazyColumn and verticalScroll, and O.e_2.a becomes RoundedCornerShape. So j2.e_2 is probably a grab-bag holder and not one coherent type.

My plan is to read and write ArrowBackKt._arrowBack and AccountCircleKt._accountCircle, importing them from the automirrored.filled and filled icon packages. I am keeping the hand-written builder code and changing only the cache location. The simpler route would be to call the public Icons accessors, but that would drop the builder code in one step and is a larger rewrite than this rename pass needs. The read and the write-back have to change together. If only one side moves, the cache check always sees null, or it reads a field that never gets written. Both fields are nullable ImageVector slots (A0.g_2), so the null check still works. I still need to check that the field names and their visibility really match the icons artifact in use, and that nothing else still reads the old holder fields.

For testing, composing the arrow kind and the account kind twice should return the same cached vector instance each time. The vector names should still be "AutoMirrored.Filled.ArrowBack" and "Filled.AccountCircle", and the auto-mirror flag should stay true for the arrow and false for the account icon.